In the guide screen, links and buttons that have scrolled up past the top of the content pane can still be clicked in the strip above it. That strip is where the chapter tabs sit, so a click there can trigger a hidden target. Clicks above the pane should only reach the tabs.

click() clips each hit box to the visible band before registering it, with the top edge at Math.max(y0, top() - 30). That 30-pixel allowance is probably there because the chapter tabs are drawn above the pane and also go through click(). It means any pane element that is partly or fully scrolled above top(), by up to 30 pixels, keeps a live hit area over the tab strip. A click there can fire a hidden link instead of, or as well as, a tab.

I'll clamp the top to top() itself. The tabs still need to work outside the pane, so instead of widening click() again I'll have the tab loop add its rectangle to hits and its Runnable to actions directly. That is presumably what click() does after clipping, but I should check that the two lists stay parallel and that nothing else relies on the order in which they are filled. A target now becomes clickable only once part of it lies below top(). The bottom bound stays at bottom() + 2.

A test should scroll a link to just above the pane and click in the tab strip. The click should go to the tab, or to nothing, and never to the link. The tabs should still respond across their full rectangle.